Our test fixtures write raw numbers such as 2 and 0 into the media store's "media_type" column. Readers cannot tell what those numbers mean, and the values could drift from what Android defines. The fixtures should state plainly which media type each row stands for, audio or none.

In TestMediaStore, the row-insertion helper sets "media_type" to 2 when durationMs is greater than 0 and to 0 otherwise. The StartApp test helper always writes 2. These numbers match Android's audio and "none" media types, but only someone who already knows that table can see it. I want the framework constants MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_NONE used in both places, which means importing android.provider.MediaStore into each file. Defining local constants would repeat the framework's values and could drift from them, so I prefer the framework ones.

The stored values stay numerically the same, so behaviour should not change. The existing tests should still pass as they are. The durationMs > 0 condition and the is_music flag are left untouched. Any other places that write a literal media_type still need a look so the fixtures stay consistent.